No test covers the check-in reminder. An employee whose check-in reminder is on expects a notification shortly before the company start time, reading "上班打卡提醒 | 上班时间 HH:mm，别忘了打卡". Add a test proving that it appears after login once that time comes, and not earlier.

The start-jobs tests cover login and the jobs that start with it. Nothing covers the scheduled reminder that should fire before work starts. To exercise it I set the company 880001's starttime to a few minutes ahead, using GMT+8 local time formatted as HH:mm. I then give employee 1003 a checkconfig row with checkin on, checkintime "0", and every weekday listed in workday, so the day of the run never suppresses the reminder. Then I log in as 13800000003.

The test should pin down two things. First, no "notification:" shows right after login. Second, once the Phone has waited past the start time, the exact notification title and body appear, including the formatted time. I wait four minutes against a three-minute offset, leaving a margin. Near midnight, adding minutes wraps the hour, and the formatting follows that. I probably should check that the reminder scheduler reads the same time zone.